In the exercise timer screens, pausing does not really stop the countdown. If a paused exercise's original time runs out, the end-of-exercise behaviour still fires, and it can fire after the user has left the screen. Tapping continue more than once leaves several countdowns running, so the exercise can end early or finish twice. A pause should hold the exercise until it is resumed. Leaving should end it quietly. Only one countdown should be running at a time. The sibling timer fragments and the per-day activities behave the same way and need the same fix.

Today the fragment starts an anonymous TickCountdownTimer in onCreateView and another one each time continue is tapped, and it keeps no reference to either. Pausing only sets the paused flag. The onTick bodies check paused and leaving and skip their work, but onFinish calls onTimerFinished with no check at all. So the pre-pause timer keeps counting in the background and ends the exercise anyway. It does the same after leaving. The continue handler clears the flags and starts a fresh timer from remainingMillis. Any timer still alive from before is then ticking again too, and a double tap stacks yet another one.

I want to keep the flag-based pause model, since remainingMillis depends on the last tick that ran, and close both holes. First, I keep the current timer in a field and cancel it before starting a new one, in both the onCreateView path and the continue path. That guarantees a single live countdown. Second, onFinish returns early when paused or leaving is set, matching onTick. Both are needed. Cancelling alone does not help when no new timer is started, and the guard alone does not stop duplicates after the flags are cleared. The comment above the continue path, which says a running timer keeps ticking, probably needs rewording afterwards.

The same pattern appears in ExerciseTimerFragment, ExerciseTimerThirdFragment, Dia03, Dia21 and EstMusc01, where Dia21 and EstMusc01 use their own flag names, so each gets the same treatment. Tests should pin down three cases: pausing and letting the original duration pass never calls onTimerFinished, tapping continue twice yields exactly one finish, and leaving before the end yields none.